In the translation history list, the bind code stores the source text in a variable named for the target and the target text in one named for the source. The screen shows the right text, but the names mislead anyone reading or editing the code. The names should match their contents and the favorites adapter.

In the bind method, the result of getHistext_source() goes into text_to and is shown in tv_translatefrom. The result of getHistext_target() goes into text_from and is shown in tv_translateto. Each TextView gets the right string, so the bug is in the names only. The favorites adapter uses the opposite and correct pairing, with text_from holding the source and text_to the target. I'm aligning the history adapter with that by swapping which variable each assignment uses. I'm keeping the assign-inside-isEmpty form and the skip-on-empty behavior, since recycled rows relying on stale text is a separate matter.

One thing needs checking. text_from and text_to are probably adapter fields, not locals. Anything else that reads them, such as the copy or speak click listeners or other methods, would then get the other value after this change. If the listeners read listHisData by position, as the comment suggests, nothing else moves. A test should bind a row with distinct source and target strings and assert that tv_translatefrom shows the source and tv_translateto shows the target, both before and after the change.